The document API that RangeEditor relies on is being consolidated: per-index sheet lookups now go through a single generic object accessor instead of `getSheet`. RangeEditor still calls the old name in its two region-collection paths. It needs to use the consolidated accessor so the code builds and behaves the same as before.

In both region routines, RangeEditor gets the sheet by calling `doc.getSheet(shape.getSheetIndex())` and casting the result to `SheetModel2`. It then reads `getDoorData()` and looks up the matching `DoorData` through `doc.findObject` using the settings key. The document type's accessors are being renamed across the project. CellGrid, ClipDataRenderer and CellBlock all move from `getSheet`/`getSheetData` to `getObject`, and CellBlock also moves from `getBook` to `getActiveSheet`. So the old call probably no longer resolves, and this file must follow the rename to keep compiling.

The fix is a plain substitution to `doc.getObject(...)` with the same index and the same `SheetModel2` cast. Everything downstream stays as it is, so I see no reason for a wrapper or a broader refactor. The cast still assumes the returned object is a `SheetModel2`. A test should confirm that both routines still resolve the same sheet and the same `DoorData` pair for a given shape index.